Script records reach an actor's map view through several inconsistent accessors, such as getMapView, getView, getTileMap and getTileMapView, and translate ids through more than one helper. Every record should use one consistent accessor and one id-mapping path, so the script layer reads uniformly and is easier to maintain.

At present, MixedSortRecord's step casts the context to BaseActor. It calls getMapView() and passes tableCode through resolveId before removeSprite, then always returns 0. Sibling records get the same view through getView, getTileMap or getTileMapView. CueSorter even calls obtainCue with getPosition(). RecordCommand already maps ids through mapActorId. Keeping this spread of names makes every record a guessing game, so I am settling all of them on getScene() and mapActorId.

In this record the change is small. It now calls actor.getScene().removeSprite(mapActorId(tableCode)), and the read comment now names mapActorId. The cast to BaseActor and the constant 0 return stay the same. I still need to check two things. First, that getScene() returns the TileMapView these records expect, which is probably the case, since several callers assign it to a TileMapView. Second, that mapActorId behaves like resolveId for negative short codes. Other records change in step with this, such as InsertionSortRecord and ShellSortTask, and the latter moves from checkTile to tryHitSprite. A test should check that step removes the sprite for the mapped id and returns 0.